The key classes fail to compile. The base `Create` and `Create__fpcvirtualclassmethod__` class methods clash with the like-named static methods that subclasses declare with their own `Class<...>` parameter types. The hierarchy needs to build again, and `Create(cls, provider)` must keep returning the instance that the given class produces.

In TElCustomCryptoKey, both `Create` and `Create__fpcvirtualclassmethod__` are public statics whose first parameter is `Class<? extends TElCustomCryptoKey>`. Subclasses such as TElBuiltInMACKey and TElBuiltInSymmetricCryptoKey declare statics with the same names and a differently bounded `Class` parameter. The erasure is identical but the signatures differ, so neither method hides the other, and javac reports a name clash.

My fix is to make the base `Create__fpcvirtualclassmethod__` private, so subclasses no longer see it. I also widen the base `Create` parameter to `Object`, which changes its erasure, so the subclass versions become plain overloads. I also rewrite the TElBuiltInMACKey and TElBuiltInSymmetricCryptoKey signatures to the `Class<? extends TElBuiltInCryptoKey>` bound of their parent TElBuiltInCryptoKey, rather than keeping their own narrower parameter types. TElBuiltInCryptoKey and TElPublicKeyMaterial need the same treatment.

Two points still need checking. First, the proc-var lookup must still find the method when the target is private; if it only uses public lookup, the base now never resolves. Second, I need to know what happens when `__self` is not a `Class`. A test should call `Create` with each concrete subclass and confirm the returned type, and should also cover the base class returning null.